In the attention list, the follow button label ("已关注" or "互相关注") shows the wrong text color. The raw color resource ID is passed where an actual color value is expected, so the label comes out as an odd color instead of the intended theme color. It should show the real color.

In getView, both branches of the status check call holder.followText.setTextColor(2131165189). setTextColor takes an ARGB int, so the resource ID itself is being read as a color. The result is some arbitrary, roughly half-transparent color instead of the one the resource defines. The fix is to look the value up first with resources.getColor(2131165189). That resources object is already used in the same block for ThemeHelper.applyButtonTheme, so nothing new needs wiring. Both branches need the same fix: the "0" status and the mutual-follow case.

I'm keeping the deprecated getColor(int) instead of a theme-aware variant to match how resources is used here. setTextColor(ColorStateList) is another option, but it only fits if the resource is a state list, and it probably isn't. Other adapters likely make the same mistake and still need a look. A test should check that followText's current text color equals the resolved resource color for both status values.